In the fixed-asset inventory list panel, the data load does UI work from a background thread: the table refresh, the loading-indicator toggles, and the error dialog. This can cause glitches or threading errors in Swing. All UI updates should happen on the event dispatch thread, while the data itself still loads in the background.

Right now `LoadDataWorker.doInBackground` calls `start()`, then `tableModel.setCondition` and `initData` when a condition is set, then `fireTableDataChanged()`, then `finish()`. If anything throws, it calls `FErrorPane.showErrorDialog` from inside the catch. All of this runs on the worker thread, so table events and dialogs run off the EDT. That breaks Swing's single-thread rule. A failure also skips `finish()`, so the panel probably stays in its "loading" state.

I'll call `start()` on the caller's side, just before `execute()`. The query method is probably invoked from the EDT, but I still need to check that. The background method should only set the condition and run `initData`. It should store any exception in a field rather than showing it. In `done()`, which runs on the EDT, I'll fire `fireTableDataChanged`, call `finish()` in every case, and then show the error dialog if the stored exception is set. I'm using a field instead of relying on `get()` throwing, because `doInBackground` catches everything itself.

A test should check three things. When a condition is set, the table refreshes and the panel finishes loading. When `getCondition()` is null, the panel is still hidden and shown again. When `initData` throws, `finish()` still runs before the error dialog appears.